The standalone listener and action classes for the team-creation fragment call fragment methods that don't exist or that they can't reach: `showCheckError` and `onClick`. The error action and the working-life dialog listener need to call the fragment's real handlers so the code compiles and the handlers run.

In TeamCreateFirstFragment, `showSystemError` shows the generic system error through `showErrorMessage`. `onWorkingLifeSelected` stores the chosen working life one-based and updates `tvWorkingLife`. Both are private. `FirstFragmentErrorAction` and `FirstFragmentDialogClickListener` are separate same-package classes, and they call `fragment.showCheckError` and `fragment.onClick`. Those names are probably wrong, and even the right methods are private, so those classes cannot reach them. I point the two callers at `showSystemError` and `onWorkingLifeSelected` and drop `private` to package-private. That is the narrowest widening that lets same-package helpers call them, and it is better than making them public or adding wrapper methods. The same pattern recurs elsewhere: `UploadDataErrorAction` should call `logError`, and several activities and view holders get the same private-to-package-private change.

Behaviour stays the same: the method bodies are untouched, including the `which + 1` storage. Any remaining caller still using the old names needs a look. A test should check that invoking the dialog listener with index 0 sets `workingLife` to 1 and shows the first option. It should also check that the error action shows the system error message.